In the live-room list, replay rows sometimes show the wrong duration, and some rows show the wrong sale category. This happens when an item has a missing or non-numeric duration, or when its category list is null or empty. Because rows are recycled, these rows keep whatever text an earlier item left behind, so users see data that belongs to a different room. Rows with no valid value should show nothing in those fields.

In the replay branch of the bind code, `tv_duration` is made visible and the code tries `Integer.parseInt(itemModel.getDuration())`. A null or non-numeric duration throws NumberFormatException, which is only printed, so the view keeps the text from its previous bind. The category block has the same flaw. When `getCategory()` returns a non-empty list, the bracketed, dash-joined string goes into `tv_sale_category`, but there is no else branch, so a null or empty list leaves stale text. The cause is the recycled view holder: every field that is set conditionally must also be reset on the other path.

I'll clear `tv_duration` inside the catch and add an else branch that clears `tv_sale_category`. I keep the duration view visible but empty, which matches the existing comment's intent, rather than hiding it. Hiding would also work, but the live branch probably sets visibility in its own way, and I don't want to change layout behaviour. I'll update both comments so they describe the clearing.

A test should bind a row with a valid duration and categories, then rebind the same holder with a null or "abc" duration and a null or empty category list. Both text fields should then be empty. Valid values should still give the "[a-b-c]" form and the prefixed duration.